The fragment test for trial prompts only covers a guest. Its member query opens the login page first, so the test sifts through started activities until the making page shows up, and it stops once that page's intent is checked. No test shows that a trial make actually finishes. I want the test to cover a logged-in non-member who has no true makes left. Tapping a trial prompt should go straight to the making page, and that page should reach its trial result at 100%. That is the path real users hit, and today nothing guards it end to end.

Right now `aGuestsTrialPromptOpensTheMakingOfItsWork` runs with no one logged in. The member query for a guest starts the login page before anything else, which is why the test loops over `getNextStartedActivity()` and keeps the first intent aimed at `ArtMakingActivity`. It then reads the serialized `HomeRecycleViewBean` and checks `file_ids`, `tips`, the style name, `free_type`, the size of `process` and `image_path_height`. Nothing after that intent is tested, so a trial make that never reaches its result would still pass.

The case I care about is a logged-in user who isn't a member and has used up their true makes. To set that up I need the fake server's user record, not only its token. So I'll have `logIn()` return the `Store.User` it already creates, and the test can put `truePaint_freeNum` to 0 in `used`. The other callers of `logIn()` ignore its return value today, so changing the return type from void shouldn't break them.

With a user logged in, no login page should come first. The first activity started should be the making page itself. I'll drop the filtering loop and wait until `peekNextStartedActivity()` returns something. Then I'll take that intent and assert its component is `ArtMakingActivity`. That pins down the expectation that this user is not sent through login. I'll keep the checks that the work is feed item 1, that `free_type` is 2 and that `process` has 4 steps, because those identify the trial make. The checks on tips, style name and image height describe prompt metadata that does not identify the trial make, so I'll drop them to keep the test focused.

To reach the result, I'll build `ArtMakingActivity` with that intent through Robolectric. Next I'll take the service it starts from the application shadow's `getNextStartedService()`. Robolectric doesn't run started services by itself, so I'll drive `MakeArtService` with `buildService(...).create().startCommand(0, 1)`. That needs a new import of `com.elvivan.module.common.service.MakeArtService`. I still need to confirm the service reports progress back to the page in a way that works under the test's looper.

Working through the trial's progress steps can probably take longer than a single `await` allows. The existing `await` ends with `assertTrue`, so a timeout throws an `AssertionError`. I'll add a small `awaitQuietly` helper that swallows that error, and call it in a loop of at most 3 rounds while `groupFalseResult` is not yet visible. After the loop comes a plain assertion, so a make that truly stalls still fails clearly rather than hanging. A bare retry loop around `await` would fail on the first timeout, which is why the helper is needed. Raising the shared timeout inside `await` would instead slow down every other test that waits on a condition that never holds.

The test should pin down four things. The making page is the first activity started, with no login step. The intent carries the trial make of work 1 with its 4 steps. After the service runs, the page shows `groupFalseResult`. And `txtPrecent` reads "100%". I'll rename the test to `aNonMembersTrialPromptEndsInItsTrialResult` and update its doc comment, so the name says which user it covers and what outcome it expects.